When the data-collection task runs several items, its record list ends up holding only the last item's records, so the status of earlier items is lost. After a run, the list should contain the records from every item processed in that run, in the order the items ran.

Right now `execute` loops over `items`, skipping SJCJ, and runs each one through `datacollectService`. In the `finally` block it assigns `listRecord = ((IBusiness) datacollectService).getListRecord()`, so each item overwrites the previous one's records. With four tables collected, only one record survives: the last item, 基金业务. The `finally` placement is correct, because a failing item should still report its records. The problem is that it replaces instead of adding.

I'll set `listRecord` to a fresh `ArrayList` at the start of `execute` and call `addAll` in the `finally`. Resetting it per run keeps records from leaking into a reused task instance. If `getListRecord()` can ever return null, `addAll` will throw, so that still needs a look. The test should expect four records, with the last one, index 3, being 基金业务 in SUCCESS state.